Starting a trip from the bus route plan detail screen only switches the UI into navigation mode locally. The backend is never told that the user has begun travelling this route, so no arrival reminder exists, and the route overlay is tied to the saved route's ID rather than to a reminder. We want "start navigation" to first register an arrival reminder with the server for this origin, destination and plan. Only once the server accepts it should the trip begin, using that reminder's ID, so the reminder can be closed on arrival.

Today, tapping tvStartNavi in RoutePlanDetailFragment does three things at once. It hides layoutGoNav, shows layoutBtnExitNav, and calls act.drawRouteOverlay with the bus path, the two locations, mode 2 and getString(KEY_ROUTE_ID). Nothing goes to the server, and the last argument is the route ID. What we need instead is a reminder the backend knows about, with an ID we can later use to close it when the user reaches the stop.

I'll make the click call mViewModel.openRouteRemind with a new OpenRouteRemindReq. It carries the destination as "lng,lat" plus its name, the plan duration, and the total distance as walkDistance plus busDistance. It also carries the origin as "lng,lat" plus its name, and the activity's mStrategy and mVehicles so the server can reproduce the same plan. The UI switch and the overlay drawing move into an observer on openRouteRemindData, registered in onRequestSuccess beside addUserTravelData. The overlay then gets it.remindId in place of the route ID. Waiting for the response, rather than switching optimistically, means we never show an active trip without a reminder to close. If the request fails, the user stays on the go-nav layout.

Inside the observer I re-read transit and return if it is null, because the plan is needed again after the request completes. Other pieces have to exist too: the request class, the view-model method with its LiveData, and the API endpoint. drawRouteOverlay probably needs a check that the ID it receives is used to close the reminder on arrival. A test should search for a destination, open a plan, and tap start. It should then confirm the reminder request reaches the backend, that the exit-nav layout appears only after the reply arrives, and that arrival closes the reminder using the returned ID.